The screen-dispatch lambda that picks which screen to render by `kind` implements an unclearly named two-argument interface. Its entry method is `j`, and it returns an unclear singleton. Code that expects an ordinary Kotlin `Function2` cannot take it directly, and readers cannot tell what it returns.

It should be a real `kotlin.jvm.functions.Function2` whose `invoke` returns `kotlin.Unit.INSTANCE`, like the other composable lambdas in `app.ui`. The set of screens chosen for each `kind` and the changed flags passed to them must not change.

Today `ScreenComposable` holds a `kind`, a `NativeState` and a `MessagingViewModel`, and implements `R3.e_2` through a method `j(Object, Object)`. It casts the first argument to `Q.o_2` as the composer and null-checks the second with `((Integer) obj2).getClass()`. It then switches on `kind` to call one screen function with the state, the view model, the composer and a flag from `Q.b_2.D`. Every branch passes 1 except case 11, which passes 385 to `ProfileScreen`. Case 16 and every unlisted value, negatives included, go to `DetailScreen`. Each branch returns `E3.s_2.a`.

The problem is the type, not the dispatch. `R3.e_2` and `E3.s_2.a` have unclear names, and probably stand for a two-argument function type and its unit value. Because the class does not declare itself a `Function2`, anything typed against the standard Kotlin function interfaces cannot take it without an adapter. Anyone reading `j` has to guess that it means "invoke".

I am implementing `kotlin.jvm.functions.Function2` directly, renaming `j` to `invoke`, and returning `kotlin.Unit.INSTANCE` from every branch. I also considered a thin adapter that wraps the existing object as a `Function2`. That would add an allocation per lambda and leave two parallel types to keep in sync. Changing the declared type in place keeps the class as the single object handed around.

Only the method name, the declared interface and the return value change. The composer cast stays, and so does the `Integer` null-check on the second argument. The `Q.b_2.D` calls stay, including 385 for case 11. So do the branch targets: 1 and 3 both go to `ComposerBar`, 2 and 5 both go to `ChatContent`, and the default falls to `DetailScreen`. I am not touching the `Q.o_2` and `Q.b_2` types here. They are a separate naming question, and widening this change to them would make it harder to review.

This cannot land alone. Every other implementer of `R3.e_2` in the package needs the same treatment. That includes `PaddedRowContent`, `TitledContent`, `ToggleRowBinder`, `ContentWrapper`, `ActionLambda2`, `ParamComposable` and `ListComposable`. In those files, related fields and parameters move to clear types as well: `c0.r_2` to `Modifier`, `p0.f_2` to `ImageVector`, `R3.a_2` to `Function0` and `R3.c_2` to `Function1`. Any call site that still calls `.j(...)` on these objects has to switch to `invoke`. I still need to check whether anything else references `R3.e_2` or `E3.s_2.a` before deciding whether those can go.

A test should check that a `ScreenComposable` is an instance of `Function2` and that `invoke` returns `kotlin.Unit.INSTANCE` for each `kind` from 0 to 16. It should also check that each `kind` reaches the expected screen, with case 11 getting the flag from `D(385)` and the rest `D(1)`. An out-of-range value such as a negative number or 17 should still render `DetailScreen`. A null second argument should still fail on the `Integer` check rather than reaching a screen.